The methods on ExchangeTextBuilder that produce the revoke and exchange confirmation texts have been renamed to buildRevokeText and buildExchangeText. This parent-side exchange detail screen still calls them under their old names, so it must be updated to use the new names and keep building its confirmation dialogs.

In ExchangeDetailForParentActivity, the dialog helper builds a RoundCornerDialog. For type 1 it sets the title to "撤销兑换" and fills the body from ExchangeTextBuilder.revokeMessage. For type 3 it sets the title to "兑换" and uses ExchangeTextBuilder.exchangeMessage. Type 2 sets the title to "提示" and only shows a fixed balance-insufficient text. The builder's methods are being renamed to buildRevokeText and buildExchangeText, probably to make clear that they return spannable text and are not full messages. Once that happens, these two call sites will no longer compile.

The fix is to point both calls at the new names and keep the same arguments: the activity as context and the exchange object. I'm not adding deprecated aliases on the builder, since a straight rename keeps a single API. I still need to search for other callers of the old names, such as a child-side detail screen. A quick check should confirm that the type 1 and type 3 dialogs still show the same spannable content and still have their confirm listeners attached.